The customer state holder no longer builds against the current shared models. The user manager now exposes login state as a property, the customer model now provides its preferred store number through an accessor, and the rest of the module uses the kotlinx-datetime Instant type. The holder needs to match these APIs so the module compiles and customer and store loading keep working as before.

Right now GetCustomerFlow calls userManager.isLoggedInState() as a function in both the deprecated execute path and the combine that builds customerState. handleCustomerStore reads customer.preferredStoreNumber as a property, and the file imports kotlin.time.Instant. These calls probably no longer match what UserManager and Customer expose, and the Instant import probably disagrees with the timestamp type used elsewhere, for example by forceRefreshTimeStamp or its callers. I'll confirm that against those classes. The fix is to follow the current shape of each API: read isLoggedInState as a property, call getPreferredStoreNumber(), and import kotlinx.datetime.Instant. I won't add shims or overloads in UserManager or Customer to keep the old forms alive. That would leave two ways to reach the same value, and the holder should simply use what those types now declare.

The behaviour should stay the same. The store fallback still uses the first customer store's storeNumber, or an empty string, when no preferred number comes back. customerState still recombines on each login or refresh-timestamp emission. Any other callers of the old isLoggedInState() or the preferredStoreNumber property elsewhere in the project still need a look. A test should check that the preferred store is used when present, that the fallback applies when it is absent, and that a logged-out state yields null.